The feedback capture page models that the form mapper consumes use short names (category rating, hero rating, multi-select and thanks pages) that do not match the naming of the DTO side, whose page types are named in the FeedbackCapturePage family. The domain page models are being renamed into the same family, so the form mapper has to follow. The goal is one naming scheme across the DTO, domain and view layers, so readers can trace a page type from JSON to view without guessing. Mapping behaviour should not change.

The mapper walks `questions` and uses an exhaustive `when` over four page kinds. Only the category rating page becomes view data, through a private `toViewData()` extension that builds `CategoryRatingPageViewData(id)`. The other three branches end in `TODO()`. The comment on the mapping says the pages keep question order, so an index into the list is the question's position. None of that logic is in question here. What matters is that the page types it names are being renamed in the model package.

Once the renames land, this file stops compiling unless every reference follows. That means the extension's receiver and all four `is` checks in the `when`, because the `when` has to stay exhaustive over the page type. The new names are FeedbackCapturePageCategoryRatingData, FeedbackCapturePageHeroRatingData, FeedbackCapturePageThanksData and FeedbackCapturePageFeedbackMultiSelectData. The doubled "Feedback" in the multi-select name is unclear, but it is what I need to reference, so I will use it as the model declares it rather than guess a tidier form. I could add typealiases under the old names to keep this file untouched. That would leave two vocabularies in place, which is exactly what the rename is meant to end, so I will update the references directly.

Other consumers of these model types probably need the same treatment, and I should search for each old name. A test should pin down behaviour that must not move. A category rating page should map to `CategoryRatingPageViewData` with the same `id`, and the output should keep the input's page order. The branches that still call `TODO()` need no new assertions as part of this rename.